The trails run view model is internal, so code outside its module, such as the screen that hosts the run map, cannot reference it. Its public functions also have names like recenterCamera, openDetails and onClose that do not say what the user is doing: cancelling or opening the trail filter, stopping the run. The caller also needs a direct way to select a trail and frame it on the map.

Right now TrailsRunViewModel is declared internal. recenterCamera calls moveCameraToLocation with a null trail id, which also clears selectedTrailId and frames the whole location. openDetails emits TrailsRunNavigationEvent.ToFilter with the locationId and the current selectedTrailId. onClose emits ToStopRunDialog. onCameraMoved stores the camera position through showContent. onMapSizeChanged only stores mapSize through setState and does not redraw. None of the behaviour is wrong. The problem is visibility, and names that describe the mechanics instead of the user intent. I am dropping the internal modifier and renaming these functions to onCancelFilter, onFilter, onStopRun, setCameraPosition and setMapSize, keeping each body exactly as it is. I am also adding selectTrail(trailId), which only delegates to moveCameraToLocation. That gives callers an intent-level entry point, and moveCameraToLocation itself stays public.

Renaming instead of adding aliases keeps the API surface small, but every caller of the old names has to be updated. Callers in other modules probably could not compile against this class before, so most of those will be new code. Callers inside the module still need a look. Tests should check three things. onCancelFilter still clears selectedTrailId. onFilter emits ToFilter carrying the current selection. selectTrail with null behaves the same as onCancelFilter.